The query helpers in our toolKitDB database class leak resources when something goes wrong. If a query fails, or a parameter cannot be bound (for example, a non-numeric value passed for an "L" type), the statement that was opened is never closed. With Oracle named binding, only the last temporary CLOB is released when a query has several CLOB parameters, and none is released if the query fails. Over time this uses up open cursors and session temporary space. Failed calls should clean up after themselves, and every temporary CLOB should always be freed. Successful calls must behave as they do now.

Three methods in toolKitDB open a statement and hand back a scrollable, read-only ResultSet through getResultSet(). The plain-string variant creates a Statement and calls executeQuery inline. The positional variant prepares a statement, binds "S" and "L" parameters in a loop, and executes. The named variant casts to OraclePreparedStatement, binds by name (including "F", "A" arrays and "C" CLOBs), sets a fetch size of 600 and executes. In all three the statement is a local that is only reachable through the ResultSet afterwards. Any exception before this.rs is assigned leaves it open with no reference to it. That can be a SQLException from executeQuery, a NumberFormatException from Long.valueOf or Float.valueOf, or a ClassCastException from the String[] or String casts.

The CLOB handling has its own problem. tempClob is a single variable that each "C" parameter overwrites. So after executeQuery only the last one reaches CLOB.freeTemporary, and the earlier ones stay in the session's temporary space because they are created with DURATION_SESSION. If anything throws before that free call, even the last one is never released.

I can't simply close the statement in a finally block, or use try-with-resources. The methods exist to return a live ResultSet, and closing its statement would close the ResultSet too. So I need to close only on failure. I'll use a boolean that is set right after executeQuery returns, and a finally that closes the statement when the flag is still false. A finally with a flag covers runtime exceptions as well as SQLException, which matters because the number parsing and the casts throw unchecked exceptions. I'll swallow any SQLException from the cleanup close so the caller sees the real cause, not a secondary close failure. For the CLOBs, I'll collect every one I create in a list and free them all in the same finally. Freeing after a successful executeQuery matches what the method already does for the single CLOB, so success behaviour doesn't change.

Edge cases to get right: each CLOB goes into the list immediately after createTemporary and before putString. That way a failure while writing the string still frees it. If createTemporary itself throws, nothing was allocated and nothing is added. The binding loop still stops at the shorter of parametri and tipo, and unknown type codes still leave their placeholder unbound. I'll keep those comments and that logic unchanged and just move them inside the try. setFetchSize also goes inside the try, because it can throw SQLException and the statement would otherwise leak.

Nothing else in the file needs to change for this. The ArrayList and List imports are needed. Callers that close the returned ResultSet, and perhaps its statement, probably keep working, since success paths return the same kind of object as before. How callers release statements on the success path still needs a look, but it is outside this fix.

A test should pin down several things. An "L" parameter with non-numeric text leaves no statement open, and the NumberFormatException still reaches the caller. A failing SQL string in the plain variant closes its Statement and rethrows the SQLException. A named query with two "C" parameters frees both temporary CLOBs, on success and when execution fails. The ResultSet from a successful call is still open, scrollable and readable.